The click handler for year and month cells in the calendar account list labels the value it passes to the adapter as a clicked year. That label may not match what the value is actually used for, which makes the dispatch harder to read. Please give it a neutral name, in line with the naming cleanup in nearby listeners, without changing which date is dispatched for any click.

Right now onClick copies the `action` field into `kind`, `year` into `clickedYear` and `adapter` into `target`. It then switches on `kind` and calls `target.dispatchDate` with that value and a second argument. The mapping is irregular: 0 gives 0, 1 gives 10, 2 gives 11, 3 through 10 give 1 through 8, and default gives 9. The only thing I want to change is the local's name. `clickedYear` claims a meaning I can't confirm from this class, so I'll use a plainer name that doesn't overstate it. This matches the rename of `kind` to `op` in DeleteScopeListener. I'm keeping the `year` field as it is. Renaming it would reach into whatever constructs this listener, and it's probably not worth that ripple for a readability fix.

The risk is a slip while editing twelve near-identical arms, so every case has to keep its exact second argument and the default must still send 9. A test should click with action values 0 through 10, plus one value above 10 and one negative value, and check that `dispatchDate` receives the same first value and the same second argument as before for each.